The wrapper around the persisted key-value store calls its inner handle `preferences`, which reads as if it were the storage API itself and muddles call sites. We want that handle renamed consistently across every user so the wrapper-versus-backend split is clear. Behaviour must not change.

Today, DailyCoachingPresenter.onNotificationCancel reads `dailyCoachingNotifCancelAlertPresented` through `sharedPreferences.preferences.getBoolean` and writes it back through `sharedPreferences.preferences.putBoolean`. Other callers reach through the same handle, such as TaskDispatcher's unread-posts threshold flag and ConfigFetcher's `InitialRcSourceFetched` check. The name `preferences` sits on a field that is itself named `sharedPreferences`, so the two are easily confused. I'm renaming the inner handle to `storage`. It is a mechanical rename: every `.preferences` access becomes `.storage`, and the keys, defaults and ordering stay untouched. In ConfigFetcher the tracker field also becomes `rcStore`, because otherwise `tracker.storage.storage` would be ambiguous.

The presenter's logic stays as it is. If the alert was already presented, it inits FeatureFlags and checks `enabled`. Otherwise it dispatches `ActionHandler(17)` and sets the flag afterwards. The wrapper class declarations and any remaining call sites still need a look so the build compiles. A test should confirm that the first cancel shows the alert and that a later cancel takes the flag path.